Code that reads the signed-in Firebase user uses one-letter type and method names such as `n`, `x`, `a()`, `k()` and `b()`. It should use the readable Firebase auth API names, so the sign-in, main-screen and Intercom code can be understood and maintained.

Right now `IdentityHelper.findFacebookId` takes an `n` and walks `k()`, comparing each element's `b()` to "facebook.com" and returning its `a()`. Going by how the other code uses them, `n` is the Firebase user and `x` is one provider's data. `k()` is the provider list, `b()` is the provider id and `a()` is that provider's uid. The same unclear names appear wherever the current user is read: `auth.a()` for the user, `a()`, `e()` and `c()` for uid, email and display name. Reading any of this means working out what each letter stands for.

I'll switch every use to `FirebaseUser`, `UserInfo`, `getCurrentUser()`, `getProviderData()`, `getProviderId()`, `getUid()`, `getEmail()` and `getDisplayName()`. That covers `IdentityHelper`, `MainActivity`, `FacebookSignInActivity`, `Start` and the tests that build users through constructors. Behaviour must not change: same loop, same break on the first "facebook.com" match, absent when there is none. The existing sign-in tests should keep passing. Other calls like `user.a("profile/name").b()` I'll leave for later.